The read-aloud UI code is hard to read and maintain. It refers to Compose types through fully qualified package paths in several places, such as the transparent color and the material3 text composable. It also points the voice "Test" button at a row label whose name is an opaque, numeric-looking identifier. The same unreadable naming appears in the label holders for the cargo sheet and the agent sheets. I want this code cleaned up so that types are referenced by their short names and each shared label has a descriptive name. The UI should look and behave exactly as it does now.

Right now ReadAloudBar and VoiceSettingsBody spell out `androidx.compose.ui.graphics.Color.Transparent` for the progress track color and the unselected voice-row background. They also call `androidx.compose.material3.Text` in full for the status line ("Reading aloud…" / "Paused"), the no-voices message, and each voice label. The preview `TextButton` takes its content from `ComposableSingletonsReadAloudUi.`lambda$_527233926``, a backtick-quoted name that says nothing about what it draws, which is the "Test" label at 12 sp. Readers have to open the holder object to find out.

The fix here is to import `Color` and use it by its short name. The short `Text` name should already resolve, since other code in the file uses it unqualified, but I'll confirm that the existing imports make it the material3 `Text`. If it resolved to something else, the rendering could quietly change. I'm keeping the shared row-scoped label rather than inlining a lambda at the call site, because the holder object exists to hold these once. The rename goes in that object: `testLabel` here, `findLabel`/`downloadLabel` for the cargo sheet, and `allowLabel`, `alwaysForThisSiteLabel` and `saveLabel` for the agent sheets. I'll also simplify the declared type to `@Composable RowScope.() -> Unit` and drop the redundant `@Composable` on the lambda. Every caller of the old names in the cargo and agent sheets has to be updated too, so I'll search for any remaining references. Separately, a `(Any?) -> Any?` object that returns null for every item is misnamed `NullItemKey` even though it serves as a content type, so it becomes `NullContentType` and its users need checking.

Nothing should change at runtime. A test or screenshot check should confirm the voice row still shows a 12 sp "Test" button that triggers `previewVoice`, and that the progress track and unselected rows stay transparent.